The notification dialog fragment no longer lines up with the helpers it depends on, and parts of it are hard to read. It makes a single-letter call at creation time whose meaning is unclear. It also calls the URL-opening utility, the DAO query method and the application's broadcast method by names that these shared helpers are moving away from, as the other screens are being moved.

The fragment should build against the current helper names and use the standard dialog call that makes it non-cancelable. What users see must not change:
- the dialog cannot be dismissed by cancelling,
- a link that fails to open shows the error dialog,
- event and notification lookups return the same rows,
- the market refresh request goes out as before.

Right now, after it starts loading a notification, `NotificationDialogFragment` calls `b(false)`. The name says nothing. Given where it sits and the argument, it probably marks the dialog as non-cancelable.

The fragment also calls several shared helpers:
- `ActivityUtils.openUrl` for a link action, and shows a `JAlertDialogFragment` if that returns false;
- `query8` on `EventDao` and `NotificationDao`, once with the `calendar_id`/`_sync_id` selection and once with `_sync_id=?`;
- `sendLocalBroadcast` on `QuatefenApplication` to request `MARKET_NOTIFICATION_REFRESH`.

The same cleanup is happening elsewhere. `FontSelectFragment` moves to `broadcastToPasona`, and `CompletedEventItemBinder` moves to `eventPermissionsFor`. So the helpers this fragment uses are probably being renamed too. This file has to follow or it will stop compiling.

I'll replace `b(false)` with `setCancelable(false)` so the intent is readable. I'll also switch the three helper calls to `launchUri`, `query` and `broadcastToPasona`, keeping every argument as it is.

I'm choosing not to add compatibility wrappers that keep the old names alive. The other screens are already moving to the new names, so the old ones would only linger as confusing aliases. The surrounding logic stays untouched:
- the negated return-value check that triggers the error dialog,
- the null check and cursor handling,
- the comment saying only the first row for a sync id is used,
- the `shouldRefresh` flag, which keeps the refresh broadcast to at most once per fragment instance.

This only holds if each renamed helper behaves like its predecessor. `launchUri` has to return false on failure, just as `openUrl` did. `query` has to take the same context, URI, selection, arguments and sort order as `query8`. I still need to check both against their definitions, and to look for other callers of the old names elsewhere in the project.

A test should pin down the following:
- the dialog is not cancelable once created;
- a link that cannot be launched produces the error dialog showing that URL;
- the event lookup by calendar id and sync id still finds the matching row;
- showing notifications repeatedly sends the refresh broadcast only once.